When the dashboard screen is closed, its periodic readings keep running in the background because the timer driving them is never stopped. Each time the screen is recreated, for example after a rotation, another timer starts and the old ones pile up, wasting CPU and battery. Readings should stop when the screen goes away.

DashboardActivity owns a `timer` that drives the periodic CPU readings and needle animation. Nothing cancels it when the activity is torn down. A new instance, such as one created after a rotation, starts its own timer, so the old timer thread lives on and keeps posting work for a dead screen. The simplest fix is to override onDestroy, call `timer.cancel()`, and then call super. I tie this to destroy rather than pause or stop so that a paused screen keeps its readings. A recreated screen starts a fresh timer anyway. I'll note in a comment that the readings end with this screen.

The test should prove that the timer thread really ends. I take a snapshot of timer threads before building the activity with Robolectric's ActivityController and set it up. Exactly one new thread should appear. Then I drive it through pause, stop and destroy, and assert that this thread has ended. That relies on the `Phone.timerThreads()` and `Phone.ended()` helpers, which probably need adding or checking in the test stubs. The test also needs imports for Set and ActivityController.